A group chat message from someone else shows up in the unread count on the 消息 tab, but it never raises a system notification. One-to-one chats do raise one. A user who is in another screen or has the app in the background misses group messages entirely. A group message from another member should notify the same way a single chat does, titled with the group's name. The group's 新消息通知 setting must still be respected, and the user's own messages must never notify.

Today PushSingleMessage builds an EventPushMessage inline. It fills in the conversation type, the message, the conversation's name as the title, the unread count, and the isAt and isReply flags, and also sets messageVo.isJump from state == 17. Then it hands the event to PushManager.notifyMessage. PushGroupMessage does none of this, so group messages only update the count. I don't want to copy the eight-line setup into the group path. I'll lift it into a package-level static notifyMessage(conversation, messageVo) that both classes call. The title still comes from conversation.getName(), which for a group is the group name. The isJump assignment stays at the single-chat call site because it depends on that push's state, and the group push has no such value.

On the group side I'll move the isMine check above the branch so it can also gate the notification. The call happens when the message isn't mine and either the conversation isn't open or the app isn't in the foreground. That mirrors the single-chat rule. I'm leaving muting to PushManager's rules, which probably already honour the per-conversation setting, though that still needs a look. The test should check that a member's group message produces a notification reading "新项目组: 赵六: 明早九点开会", and that once notifications are off, a later message produces none. To compare title and text together, the test helper told should return title-plus-text lines.